Several comments in the dialog and popup code still explain raw numbers such as "1 is Window.FEATURE_NO_TITLE", "17 is Gravity.CENTER" and "Mode 0 is MODE_PRIVATE". The code now uses the named constants, so these notes are redundant and read as if magic numbers were still there. The comments should describe only intent, so readers are not misled.

In OpenPermissionsDialog, onCreateView already calls requestWindowFeature(Window.FEATURE_NO_TITLE), yet its comment still opens with "1 is Window.FEATURE_NO_TITLE". The window setup comment says "17 is Gravity.CENTER and -2 is WRAP_CONTENT width", and the javadoc on setAppCode starts with "Mode 0 is MODE_PRIVATE". These translations only made sense when literals sat in the code. Now they duplicate the constants, and they could drift out of step with them. I will rewrite each comment to keep what is not obvious from the code: the feature has to be requested before content is added, the window is transparent and centred at its content's width, zeroing the decor padding makes the layout's edges the dialog's edges, and apply() only queues the write. I will not delete the comments outright, because those points are still useful.

The same wording turns up in ShareDialog, SportDetailCacheDialog, the map and upload-tips popups, and ChallengeCommitAddress, so I am cleaning those in the same pass. The animation style of 0 has no named constant, so that note stays. This is comment-only, so behaviour does not change and no test applies. A search for leftover number-translation comments elsewhere still needs doing.